The library screens bind each book's star rating straight onto the rating bar. That no longer fits now that the book model's `stars` value isn't a float, so the book detail description list fails to build. It should compile again and keep showing the rating.

In `LibraryDetailDescAdapter`'s bind, `ratingBarDes.rating` is assigned `dataList.stars` directly. `AppCompatRatingBar.rating` takes a Float, and `stars` is probably now a numeric type that isn't Float, maybe Int or Double. Kotlin won't widen or narrow implicitly, so the assignment no longer type-checks. I could change the model back to Float, but other code probably depends on the new type, so I'll convert at the point of use with `toFloat()`. `LibraryEbook` binds the same rating bar the same way and needs the same fix.

For an integer up to 2^24 in magnitude, `toFloat()` keeps the value exactly. For a Double it may lose precision, which doesn't matter at rating-bar resolution. Whether a value over the bar's star count needs clamping is still worth a look. The rest of the bind stays the same: availability text cleared, bookmark `GONE`, Picasso with the rounded-corners transformation. A test should check that a book with a given `stars` value shows that same rating in both lists.